Against newer Android SDKs, the custom views that take the project's own scroll-change listener probably stop compiling. The name `OnScrollChangeListener` resolves to Android's View interface instead of ours, so callbacks like `onScrolled` break. Every view and caller should keep using our listener.

`MyListView` imports `com.brarevio.lottery.listen.OnScrollChangeListener` and uses the simple name for its public `scrollChangedListener` field and for the `setOnScrollChangedListener` parameter. Because `MyListView` extends `ListView`, it inherits the member type `View.OnScrollChangeListener`. In Java, an inherited member type shadows a single-type import inside the class body. So once the compile SDK includes that nested interface (probably the case now), the simple name inside the class means Android's interface, not ours. The same happens in every View subclass that uses the name, including the anonymous `new OnScrollChangeListener()` in `RankView`, whose `onScrolled(int, int, int, int)` would no longer implement anything.

I could rename our interface. That would touch the listener file and every caller. Instead, I'll drop the import and write the fully qualified name at each use in `MyListView`. The same fix applies in the other view classes and in `RankView`. Behaviour stays the same; only name resolution changes. Our setter is named `setOnScrollChangedListener`, so it doesn't clash with View's `setOnScrollChangeListener`. A build against the newer SDK should pin this down, along with a check that `RankView`'s anonymous listener still receives `onScrolled` calls.